The sound-mode radio buttons (silent, vibrate, normal) only pick up the phone's ringer mode once, when the view is first set up. If the ringer mode changes afterwards, the selection goes stale. The selection should follow the actual system ringer mode whenever it is refreshed.

Right now the setup code finds `radioSoundMode`, checks it is non-null, and switches on `audioManager.getRingerMode()` to check `radioSlient`, `radioVibrate` or `radioNormal`. That logic is inline in the setup block, so nothing else can reuse it. Any later point that needs to resync the group, probably when the view is shown again or when the ringer mode changes elsewhere, would have to copy the switch. I'll move it into one helper in this class and call it from setup, keeping the comment that the group mirrors system state rather than a saved preference. Copying the switch would let the copies drift apart.

The helper has to keep the null check on the radio group. For a ringer mode outside the three cases it should leave the selection alone, as the current code does. Calling `check` may fire the group's change listener, so I still need to see whether that listener writes the ringer mode back, and if so make the resync harmless. A test should change the ringer mode outside the view, trigger the resync, and assert that the matching button is checked.